When a promotion graphic message's content fails to parse, its chat row still shows the title, image and tap action left over from whatever message the recycled view showed before. A broken message should show a blank card with no tap behaviour, not stale content from another message.

Right now bindMessageContentViewHolder parses messageContent.getContent() into a PromotionGraphicMessageBean with GsonUtil.jsonToObj inside a try. Only when the bean is non-null does it set cardTitleTv, load cardImageIv and attach a click listener that launches SchemeFilterActivity. The comment even says a parse failure sets nothing. Because list holders are recycled, "sets nothing" means the row keeps the previous message's title, picture and click target. Tapping it could open some other promotion's link.

The fix is an else branch that actively resets the three things the success path sets. It sets the title text to an empty string, sets the ImageView drawable to null, and sets the itemView listener to null. I also reword the comment to say the bind now clears these fields. If the image is loaded asynchronously, an in-flight request might still need cancelling, and that is worth checking. A test should bind a valid message, then rebind the same holder with invalid JSON, and assert the title is empty, the image is null and the item has no click listener.